Our allocation node implementation of Allocator.AllocationNode has to match the media3 interface. Right now it holds a local AllocationBlock type and exposes it through a method named `a()`, not the interface's accessor. The node should hold a media3 Allocation and return it from the interface's real getter. Then code written against Allocator can use it directly.

AllocationNodeImpl claims to implement Allocator.AllocationNode, but its `allocation` field is an AllocationBlock, and the overriding accessor is `a()` returning AllocationBlock. The media3 interface works in terms of androidx.media3.exoplayer.upstream.Allocation, and its accessor is `getAllocation()`. So the node does not line up with what callers of the interface expect. I want to retype the field to Allocation, import it, and rename the override to `getAllocation()` returning Allocation. I keep the existing behaviour of calling `getClass()` on the value, so a node with no allocation attached still throws rather than returning null.

Writing an adapter that wraps an AllocationBlock would keep two parallel types around for no gain. Using the real type directly is simpler. The other code that assigns `allocation` or calls `a()` on these nodes probably needs the same retyping. That includes the sample data queue logic and any allocator that hands out blocks, and I still need to check those. A test should confirm two things: that `getAllocation()` returns exactly the instance that was stored, and that it throws when the field is null.